The card list info view builds its combined list adapter from an unclear class name, `i_2`, and an unclear method, `w`, instead of the standard RecyclerView combining adapter. That makes the view hard to read and maintain. It should use the recognizable library API while still accumulating lists across repeated `setAdapter` calls.

Right now `CardListInfo` holds a private `adapter` built from `i_2()`, imported from the `androidx.recyclerview.widget` package. `setAdapter` calls `w(adapter)` on it and then `notifyDataSetChanged()`. The comment there says repeated calls add lists rather than replace them, so `i_2` is probably acting as a concatenating adapter. That is unclear from the name, and `w` says nothing about what it does. The androidx library already provides `ConcatAdapter`, and its `addAdapter` does exactly this. I'll switch the import, the field type and the call over to that, and keep the append-then-notify behavior unchanged.

Other places may reference `i_2` or its methods. Those still need a look, along with whether the class itself should go once nothing uses it. A test should check that two successive `setAdapter` calls make the combined item count the sum of both adapters, with the first adapter's items first.